The SMP transfer screen's use case no longer builds. The DataStore preferences API it uses for its string key has been replaced, and the filter, request and state models it fills in now use different field names. Sibling use cases in the confirm, "more" and card-ordering features have the same breakage.

I want the SMP transfer use case to compile against the current DataStore library and the current model definitions, with behaviour unchanged. Saved antifraud data must still be read under the same key, the payer's phone must still be sent without the "+", and the screen state must carry the same data.

Today `SmpTransferUseCase` reads the antifraud blob with `PreferencesKeys.stringKey("antifrod_data")`, defaulting to "". It pairs that with the client's mobile phone, strips "+" from the phone, and copies both into a `GetSmpTransferFormRequestDto` as `mobilePhone` and `antiFraudData`. `getSource` asks `productsInteractor.getPaymentProductForFilterAndId` for current accounts matching two `ProductFilterModel`s, built with `filter = "TRAN_SMP_TRANSFER"` and `filter = "SMP_TRANSFER"`. The state builder then fills `SmpTransferState` through `source`, `paymentPurposes`, `commissionTypes` and `actions`. None of these names exist any more, so the module fails to compile.

I only need to follow the libraries and models as they are now, not rework the logic. For DataStore, `stringPreferencesKey` is the top-level replacement for the old key factory. I keep the literal "antifrod_data" so values already written on devices are still found. The sibling use cases make the same swap for "antifrod_data", "theme" and "staffId". The rest is renaming. The filter argument becomes `actionName`. The request fields become `payerIdentifier` and `sdkData`. The state fields become `productModel`, `paymentPurposeDictionaryList`, `smpCommissionTypeList` and `smpActionList`. I could add adapters or keep the old names as aliases, but that leaves two vocabularies side by side in the codebase, so I rename at the call sites instead.

One change is more than a rename. `getSource` now declares `Flow<ProductModel?>`, probably because the interactor can emit null when no account matches, or when a passed productId is missing. `productModel` in the state must accept null, and I still need to check how the transfer screen handles a missing source. The fallbacks stay as they are: `bankMap`, `paymentPurposeDictionaryList`, `smpCommissionTypeList` and `smpActionList` still default to empty when a resource has no value. A client without a phone still yields an empty `payerIdentifier`.

A test should check several things. The form request carries the phone without "+" in `payerIdentifier`. `sdkData` holds whatever is stored under "antifrod_data", or "" when nothing is stored. Both action names reach the product filter. A null source produces a `SmpTransferState` with a null `productModel` and empty lists rather than an exception.